The home screen's view code calls the Kotlin runtime helpers and EventBus through short, unclear names: `b.a.h`, `b.f.b.i`, `b.f.b.g_2`, `org.greenrobot.eventbus.c_2` and `m`. These do not match the public APIs of those libraries. That makes the code hard to read and review, and it will not build against the standard library artifacts. Other views and the API converter have the same problem.

The home view should reference the real public Kotlin runtime and EventBus APIs. Tab switching, null checks, event registration and sticky-event handling must behave exactly as they do now.

The home view builds its fragment list with `h.b(...)`. It guards the `tabLayout` field with `i.b("tabLayout")` and checks parameters and expression results with `i.b(x, "name")` and `i.a(x, "name")`. It compares fragments in `showFragment` with `i.a(fragment, current)` and throws on a null goods id with `i.a()`. For events it calls `c_2.a().a(this)` in `initView`, `c_2.a().b(this)` in `unregisterEventBus`, and `c_2.a().e(event)` at the end of both handlers. The handlers carry `@m(b = true)`. The `Companion` has a constructor taking a `g_2` marker. None of these names say what they do, and they do not resolve against the published Kotlin stdlib or EventBus.

The fix is to point each call at its real library counterpart. The tricky part is that the short names are overloaded, so I have to tell them apart by arity and argument types, not by name.

A one-argument `i.b` taking only a property name throws for an uninitialized property. A two-argument `i.b` is a parameter null check. A two-argument `i.a` whose second argument is a descriptive string like "tab" or "view.findViewById(R.id.tab_layout)" is an expression-not-null check. In `showFragment`, `i.a` compares two fragments, so it is equality. A no-argument `i.a()` throws a null pointer exception. Mixing any of these up would quietly change behaviour. The worst case is the equality check in `showFragment`: if it turned into a null check, tab switching would show or hide the wrong fragments.

The EventBus mapping needs the same care. `c_2.a()` is the default bus. The instance's `a`, `b` and `e` are register, unregister and remove-sticky-event. `@m(b = true)` is a subscription with sticky delivery. The sticky flag matters: the alias and launch events may be posted before the home view registers. Both handlers remove the event afterwards so it is not redelivered. `h.b` over the three fragments becomes a mutable list built from the array. The order (summary, operation, profile) must stay the same, because `showFragment` indexes by it. `g_2` becomes the default-constructor marker type.

I could keep small local wrapper classes with readable names, but that just moves the indirection elsewhere. Referencing the libraries directly is what the rest of the codebase is moving toward. `ElectricStatFragment` already imports EventBus and Subscribe by their real names, though its Intrinsics import still needs the same fix.

I am limiting scope to the Kotlin runtime and EventBus. Other unclear names such as `TabLayout.e_2`, the `q` transaction and its `c`/`b` show and hide calls, and `tab.a()` stay as they are for now, and I will note them for later. The same treatment has to go to `FleetAddView`, whose `Intrinsics` helpers have the same single-letter overloads. It also has to go to `JsonConverterFactory`, which additionally refers to OkHttp and Retrofit types by short names. Further files probably need it too, and I'll sweep the project for the old package prefixes.

For verification, the build has to resolve every import against the real artifacts. Beyond that, a test should pin down several behaviours:

- Selecting each tab shows exactly the fragment at that index and hides the others.
- A sticky launch event posted before `initView` is delivered once and then removed.
- An event with an empty URL but a goods id starts the goods launcher.
- `unregisterEventBus` stops further delivery.